Enum option values convert incorrectly when the JVM's default locale is something like Turkish. Lower- and upper-casing there turns "I" and "i" into dotless or dotted variants, so an option such as "file" fails to match an enum constant. Conversion should behave the same regardless of the user's locale.

EnumStringConverter turns an enum into a string by calling toString and lower-casing it. In the other direction it upper-cases the input and passes it to Enum.valueOf. Both calls use the no-argument toLowerCase and toUpperCase, so they follow the default locale. Under a Turkish locale, "file".toUpperCase() yields a dotted capital I, valueOf fails, and the user gets a ConversionException. The outgoing side has the matching problem: an "I" in a constant name lower-cases to a dotless ı. I'll pass Locale.ROOT to both calls. Enum constant names are code identifiers, not user-facing text, so locale-neutral casing is the right rule. Other approaches, like comparing names with equalsIgnoreCase or a lookup map, would change more than the bug needs.

The existing comment about round trips still holds and needs no edit. A test should set the default locale to Turkish ("tr"), convert a constant whose name contains I in both directions, check the result, and then restore the previous default.